The AdMob app-open loader has fallen out of step with the shared ad-loading contract. The base loader, the load listener, the load controller and the paid-impression event now use a different vocabulary, and the interstitial loader is being moved over to it in the same pass. Until the app-open loader follows, it no longer fits the contract it overrides. It should plug back into that contract with its behaviour unchanged: whitespace-only unit ids are still rejected, an already-ready ad still short-circuits, load outcomes still reach the listener, and revenue is still reported with the right unit and adapter details.

Today the app-open manager overrides `loadAd` and takes non-null `placement` and `size`. It logs through `logMessage`. It trims the unit id and rejects a blank one with `callback.onFailed(adNetworkName, UNIT_AD_NOT_VALID)`. If an ad is already ready, it short-circuits with `READY_CURRENT_AD` through the same `onFailed`. Otherwise it creates an `AdLoadController` with `adNetworkName`. The Google load callback calls the controller's `onAdLoaded(scope, this, screenName, ad)` and `onAdFailedToLoad(scope, this, screenName, loadAdError)`. The paid-impression hook passes `adNetworkName` and the named arguments `adUnitId` and `mediationAdapterClassName` to `AdEvents.logPaidAdImpression`.

The controller's listener calls become `onAdFailedToLoad` and `onAdLoaded`, and its reporting becomes `logAdLoadFailed` and `logAdLoaded`. The interstitial manager moves the same way. It overrides `loadCoreAd` with nullable `placement` and `size`, uses `log`, `networkKey()` and `callback.onAdFailedToLoad`, and calls the controller as `onLoaded(this, scope, ad, screenName)` and `onFailed(this, IKAdError(loadAdError), screenName)`. I probably need to mirror that contract exactly here. I prefer a straight translation to any bridging layer in the base class. A bridge would keep two names for each concept alive, and the interstitial manager already commits to the new ones.

This is a rename with one real shift in responsibility. The Google `LoadAdError` gets wrapped into `IKAdError` at this call site, where before the controller received it raw. I still need to check that `IKAdError(loadAdError)` keeps the code and message the controller used to read, because `logAdLoadFailed` reports `error.code` and `error.message`. The argument order also changes: the ad object now comes before `screenName`, so I have to read it carefully. The nullable `placement` and `size` cost nothing here because this loader doesn't read them in the lines I'm touching. The trim-then-blank check and the ready short-circuit keep their order and meaning. Only the listener method, the network key and the log call change.

For revenue, the named arguments become `adUnitName` and `adSource`. They still carry the ad's unit id and mediation adapter class name, each falling back to "unknown", with `adFormat` still "open". The rest of the class probably has more `logMessage` or `adNetworkName` uses outside these spots, and those still need a look.

Tests should check these cases:
- A whitespace-only or null unit id produces `onAdFailedToLoad` with `UNIT_AD_NOT_VALID` under `networkKey()`, and no request is made.
- A ready ad produces `READY_CURRENT_AD` and no request.
- A Google load failure reaches the listener with its error code intact.
- A successful load goes through the controller's loaded path.
- A paid event logs the unit id and adapter name under the new parameter names, with "unknown" when the ad is missing.